In the collect list adapter, the two badge cases for the item number state each create a named local Drawable that is used only once, and that forces an extra import. Tidy this up so the code reads more simply, with no change to what is displayed.

Today, in cases 1 and 2 of the switch in CollectAdapter, the adapter makes the iv_num_state view visible. It then loads a drawable into a local (drawableTop1 or drawableTop2) and passes that local to setBackground. The names look like they were copied from compound-drawable code and say nothing about what the value is. Each local is used exactly once. The only reason the android.graphics.drawable.Drawable import exists is to declare them.

I will inline context.getResources().getDrawable(...) straight into setBackground for icon_classification_shiyuan and icon_classification_baiyuan, then remove the Drawable import. I considered switching to ContextCompat.getDrawable or setBackgroundResource. I am holding off because either one is a separate change to how resources are resolved, and this edit should stay purely cosmetic. Behaviour stays the same: the default case and the branch before case 1 are untouched, and visibility handling is unchanged. A check only needs to confirm that the file compiles without the import and that both badge states still show the same icons.